When a portfolio is renamed in its settings, the assessment list under Mine still shows its old name. The list should show each assessed portfolio's current name, so users are not confused by stale labels after a rename.

The assessment list, reached from the Mine tab and shown by ManageAssessGroup, labels each assessed portfolio. When the portfolio in the store (the "combs" record with id 1) gets a new "zhmc", the list still shows "稳健成长一号". It probably takes the name from a copy saved when the assessment was set up, not from the portfolio itself. I want the row's label to come from the live portfolio record, so a rename in settings shows up here with no extra sync step. Keeping the saved copy in step on every rename would be the other option, but it is more fragile.

The test pins this down. Before startLoggedIn, it renames combs 1 to "稳健成长改名". After that it expects the list to show the new name. The existing checks on the row arrows and "月度考核" stay as they are. The rule-detail screen below may show the same stale name, so it still needs a look.